When the app finishes a permission request, it picks portrait or landscape differently from its normal startup path. On a device whose display is wider than tall but reports rotation 0, such as a TV box, it stays portrait and records "1" rather than switching to landscape and recording "0". Both paths should apply the same orientation rule.

Today the permission callback 权限操作1$申请完毕 creates the directories and then decides orientation from 方向传感器1.取屏幕旋转角度() alone. A nonzero angle sets screen orientation 0 and writes "0" to tbs.txt under /tvboxqy/pz. Otherwise it takes the else branch. The timer's setup also treats a screen wider than tall as landscape, so the two paths disagree. On a wide display at rotation 0, the app ends up in portrait only when it reached setup through the permission answer. The fix is to add the same width-versus-height test, 取屏幕宽度() > 取屏幕高度(), as an OR to the existing angle check. Rotation still counts on its own, and equal width and height still falls to the else branch. I also need to update the method's doc comment, which currently says only the angle is checked.

Tests should drive the permission flow by starting with CAMERA missing. They should assert that every manifest permission is requested and that nothing is set up before the answer. Then they answer with all permissions granted. On a default screen I expect "1" and an unspecified orientation. On a wide screen at rotation 0 I expect "0" and landscape.